Two things go wrong in the lifecycle proxy today. If observers are registered but none is enabled, the default init action never runs. And intention registrations below priority 6 silently reach no observer. The default init should run whenever no observer is enabled, and enabled observers should receive every registration.

Right now `onInterceptInit` decides whether to run `defAction` itself by checking `observers.size() == 0`. Each observer's `onSelf()` gates whether it is enabled. So if the list holds only disabled observers, the else branch hands the action to observers that will presumably ignore it, and init is skipped. I'll loop over the observers and OR their `onSelf()` results. `defAction` runs when none is enabled. The empty list still falls into that case, so the old behaviour there is kept. I need to confirm that the else branch still forwards only to enabled observers.

In `onRegister` the `intention.getPriority() >= 6` guard drops lower-priority intentions with no clear reason. I'll drop it and keep the `onSelf()` check alone. Tests should cover three cases for init: an empty list, all observers disabled, and a mix. Init should run exactly once in the first two. It should be delegated when at least one observer is enabled. For registration, an enabled observer should receive an intention with priority below 6.